The seek bar listeners in the audio volume and speed panel name their `onProgressChanged` parameters `i` and `z`. Readers can't tell what those mean without the interface docs. Give them meaningful names so the speed and volume handling reads clearly, with behavior left exactly as it is.

`ClipSpeedSeekBarListener.onProgressChanged` takes an int and a boolean named `i` and `z`. The method only acts when the boolean is true. When the int is zero or below, it resets `speed` to 0.1f, moves the seek bar to 1 and shows "+0.1". Otherwise it sets `speed` to the int divided by 10.0f and updates the text. The int is the seek bar progress and the boolean is the user-initiated flag from `SeekBar.OnSeekBarChangeListener`, so I'm renaming them `progress` and `fromUser`. This is purely a rename: the comparisons, the 0.1f floor, `setProgress(1)` and the division stay identical.

`VolumeSeekBarListener` has the same opaque signature, so I'm renaming its parameters the same way and updating the `progressToVolume` call to use `progress`. Other listeners in the panel probably need the same look. Nothing observable changes, so existing tests should pass as they are. If a test is added, it should pin down that a non-user progress event leaves `speed` untouched and that progress at or below zero clamps `speed` to 0.1f.